Several fields and locals in the home screen have names that say nothing about what they hold. The cabin class bottom sheet sits in a field named as if it picked a return date, and the passenger sheet's field is named as if it picked a departure date. Other names are just as misleading: the child and infant age lists and their adapters, the events logger, and a deep-link parameter. Anyone reading the code is led astray. The names should match what the values actually are, and behaviour should stay exactly the same.

In this listener each of the four branches sets flightClass on the HomeFragment, updates the indicator images and calls updateCabinClass. It then reads the fragment's returnPicker, and if that is not null it dismisses it. That dialog is the cabin class sheet. The flow collector builds it once from the class layout and wires these sort option listeners onto it. Nothing here has anything to do with a return date. The name is simply wrong, and the same name appears in SelectionClickListener, the flow collector and the fragment itself.

I am renaming rather than adding an alias or wrapper, because the field is plain state with @JvmField so the Java listeners can reach it directly. A second accessor would keep the bad name alive. On the fragment, returnPicker becomes cabinClassPicker and departurePicker becomes passengerPicker. The age lists in the companion and their lazy adapters become childAges, infantAges, childAgeAdapter and infantAgeAdapter. imageLoader is really an AppEventsLogger, so it becomes eventsLogger. openDeepLink's second parameter is passed as vertical, so it takes that name. In this file the locals follow the field, so returnPicker through returnPicker4 become cabinClassPicker through cabinClassPicker4. The comment in the first branch is updated to match.

Behaviour must not move at all. The null check before dismiss stays. The existing comments warn that flightClass must be assigned before updateCabinClass in all four branches, and that order stays as it is. Only identifiers change. Because the field is annotated @JvmField, the Java callers break at compile time if I miss one. Kotlin callers and tests that read these fields, such as HomeTest with passengerPicker and the age lists, also have to be updated. Any remaining references elsewhere in the project still need a search.

The tests should confirm that nothing changed in behaviour. Opening the passenger sheet should set passengerPicker to showing. Choosing ages should fill childAges and infantAges as before. Tapping a cabin class option should update flightClass and dismiss cabinClassPicker.